On the hospital list, pressing Enter in the search box starts two searches for page 1, one on key down and one on key up. If the second answer arrives late, it is shown as the next page, so results repeat. Enter should run the search exactly once.

Today the key listener on et_query checks only keyCode == KEYCODE_ENTER. Android sends a separate KeyEvent for ACTION_DOWN and for ACTION_UP, so the block runs twice: it hides the keyboard, resets currPageNum to 1 and requests page 1 each time. The two requests race. The later answer is probably treated as a following page and appended, which breaks paging in the Tag order the comment describes. The fix is to also require arg2.getAction() == ACTION_UP. That way the search fires once, when the key is released, and the listener still returns false so the EditText keeps its default handling. I pick key up rather than key down because a held Enter can repeat down events but sends only one up.

The same pattern sits in ExamFragment and FindDoctorFragment (there as keyCode == 66), so I apply the same guard in both. A test should open each list, type a query, send Enter as a down and an up, and assert that exactly one request to that list's URL is outstanding. The older test note about Enter's double request can go, since the search-icon path no longer needs that caveat.